The user-details screen in Famous_User_Details carries dead code. An inflater is built from the application context and then replaced on the very next line. A screen-height value is computed and never used. A bitmap is aliased once and used once. A result flag in the background task is never read. This clutter should go without changing behaviour, so the screen is easier to read and maintain.

In onCreate, linf is first taken from getApplicationContext().getSystemService(LAYOUT_INFLATER_SERVICE) and then reassigned right away to LayoutInflater.from(this). Only the activity-scoped inflater ever takes effect, and the comment explaining the swap only exists to justify the redundant first assignment. The showheight_s value derived from size.y is never read. display.getSize(size) still fills size, so I keep those lines, because size may be used elsewhere. In the image loader, background is just an alias for image before applyGaussianBlur. In doInBackground, value is set to false and never used. Both can go.

I am deleting rather than wiring these values up, because nothing reads them, and using them would change behaviour. The null check on image stays, and so do the blur-then-setBackgroundDrawable order and the request built from the id. The context import and other imports may become unused, and that probably needs a look. The same pattern shows up in the sibling detail and home-page activities, so they get the same cleanup. This is a pure refactor. A check only needs to confirm that the screen still inflates views with the activity theme and still shows the blurred background.